The payment class sends the unified order, transfer and red-packet requests to WeChat endpoint addresses written inline as string literals. Every other WeChat call in the project gets its address from shared configuration. So these three cannot be pointed elsewhere without editing code, and the same address can drift between places. The pay flow should take its endpoints from the same configuration object it already uses for keys.

The surrounding code also carries noise that makes it harder to read: a throwaway object created only to call a static method, misleading names like `resultDate`, and pointless `+""` concatenations. Behaviour and response fields must stay exactly as they are.

Today `Pay` builds the XML request, signs it and posts it to three hard-coded addresses: the unified order call through `WXRequest.URLPost`, and the transfer and red-packet calls through `certificateHttpRequest.sendPost`. The replies are parsed with `BindXML.analysisXML`. The same class already holds `wxInfo` for the pay key. Elsewhere, such as `WXRequestAddress`, addresses are built once and referenced by name. So the fix is to read these three endpoints from `wxInfo` as members named for each call. I still need to check that those members exist, or add them, and that each holds the same address as the literal it replaces. Otherwise requests would quietly go somewhere else or to a null URL.

I prefer `wxInfo` over `WXRequestAddress` here. `WXRequestAddress` builds its values after injection around the public-account app id and callback URL, and that is about the OAuth flow, not merchant payment. Keeping payment endpoints next to the pay key feels more coherent. That is a judgement call, and I should look at how `wxInfo` is populated before relying on it.

While I'm in these methods, I'll clean up the noise. `new WXRequest();` just before a static `URLPost` call does nothing, unless the constructor has side effects, which I should confirm before dropping it. `resultDate` becomes `resultData`, and the local `signs` becomes `paySign` to match the key it is stored under. The `+""` after `prepay_id` is a no-op. None of this changes the map keys or values returned to the caller: "package", "paySign", "signType" and the rest stay as they are.

The same tidying belongs in the neighbouring classes. `WXOrder` wraps single arguments in `new Object[]{...}` for `TypeConvert.isNull`. That is probably varargs, so passing the value directly is equivalent, but I should confirm the signature. `Long.valueOf("24")` can simply be `24`. `WXAuthorizationUtil` casts the results of `getBean(Class)`, which are already typed, and it creates unused `WXRequest` instances. `WXRequestAddress` has a trailing `+""`.

A test should pin down a few things. The unified order, transfer and red-packet calls must hit the configured addresses. The APP response must keep "package" as `Sign=WXPay` with a `paySign` computed over the same fields. The JSAPI response must keep "package" as `prepay_id=` followed by the prepay id, with an MD5 `paySign`.